The account list fragment opens the shared add/edit account screen by passing bare integers (0 for add, 1 for edit) as the mode extra. These magic numbers are easy to get wrong and can drift from what the receiving activity expects. The mode should be expressed through the activity's own named constants so both sides stay in agreement.

Right now onClickCreateAccount routes to "/k100app/K100AppAddAccountActivity" with withInt("key_add_account", 0), and onItemClick does the same with 1, plus the item serialized as JSON under "key_edit_account_info". The only link between these literals and their meaning is the comment inside onClickCreateAccount. If the activity ever changes its values, this fragment silently opens the wrong mode. I want the fragment to use constants owned by K100AppAddAccountActivity, named ADD_ACCOUNT and EDIT_ACCOUNT, so the receiver is the single source of truth.

Importing the activity class only to read its constants adds a compile-time dependency. Navigation still goes through the ARouter path string, though, so routing behaviour does not change. I still need to check that those constants exist on the activity's companion as compile-time ints, and that they equal 0 and 1 as the activity's read of the extra expects. The extra key strings stay literal here. The comment can stay, since the values themselves do not change. A test should confirm that tapping create yields add mode and tapping an item yields edit mode with the account JSON attached.